Two small helpers in SpacesItemDecoration, getItem60w and getExtFontWidth, store a rounded pixel value in a local variable only to return it on the next line. Each should return its rounded value directly, to trim clutter and quiet lint warnings, with no change in behaviour.

Both helpers convert a fixed size to pixels with TypedValue.applyDimension and the resource display metrics. getItem60w uses 60 dip and getExtFontWidth uses 13 sp, so the second follows the user's font scale. Each then stores Math.round of the result in an int local (item60px, futureTitlePx) and returns that local straight away. The local adds nothing: it has no useful name beyond what the method name already says, and it is the kind of redundant variable that static analysis flags. Returning Math.round of the float directly is the smallest cleanup that keeps the code clear.

Math.round on a float already returns an int, so the return types and values are exactly what they were, and callers need no changes. I leave the comment about the 13sp text size in place because it still explains why SP is used. I'm not renaming futureTitleDp, even though it holds a pixel value. That would widen what should be a pure tidy-up. No new test is needed. Any existing layout or spacing tests should pass unchanged.